Tapping a game push notification whose payload has a missing or unparsable game id crashes the app with a NullPointerException, when it should fall back to the same "no intent" result used for unrecognised payloads. Malformed pushes should be ignored gracefully and should not crash the app.

In fromPayload, the game branch tries to parse the id into an Integer, num. If parsing throws, the exception is swallowed by the empty catch and num stays null. The method then passes num straight to gameIntent, which probably takes a primitive int. Unboxing a null Integer throws a NullPointerException, so a push without a usable id crashes instead of being dropped. The method already returns null for a payload with no type (unless it is YMKT) and for an unknown type, so callers must already handle null. The simplest consistent fix is to return null when num is null and to widen the method's doc comment to cover this case.

I considered a default id, but that would open an arbitrary game, which is worse than opening nothing. The decisive_match branch and the other branches stay the same. Tests should cover three cases for a game payload: the id key absent, the id non-numeric, and a valid id. The first two should return null without throwing, and the valid id should still return the game intent.